In the size chooser list, the count fields misbehave once views are reused. Every bind attaches another text listener to the same EditText, and none is ever detached. Old listeners keep firing for whatever row the view showed before, and typing also pops a debug toast with the position and text. Each size field should react only to its current row, with no toast.

Right now the bind code in SizeChooseAdapter finds edit_size_number, sets its text from data.count (empty when the count is zero or less), then calls addTextChangedListener with a fresh anonymous TextWatcher. The comment there even admits the listener is never removed. So a recycled view piles up watchers, and each one closes over the position and v from an earlier bind. The setText call during bind also fires all of the stacked watchers. onTextChanged shows a toast through CommonUtils.showToast, which looks like leftover debugging, so I'll empty that body.

The fix is to keep the watcher on the view itself. I'll store it as a view tag, keyed by R.id.edit_size_number. After setting the size name in each bind, I pull out the previous watcher with a safe cast and remove it. I do that before setText, so the bind-time text change no longer reaches an outdated watcher. Then I build the new watcher, add it, and store it under the same tag. A keyed tag leaves any plain tag alone. I still need to check that afterTextChanged doesn't rely on anything the change disturbs. A test should rebind one view to several positions, then edit it and confirm that only the last position's logic runs.